Several fragments and the Retrofit setup are wordy for no reason. They store a value in a local variable only to use it once on the next line, they declare and assign a variable on separate lines, and in one place they wrap an expression in a string template that does nothing. This makes simple code harder to read. I want it tidied so it reads directly and behaves exactly as it does now.

In QuoteFragment, the online branch assigns the result of apiInterface.getEnergyZoneData("quotes") to a local call and then calls enqueue on it. In getView, a LayoutInflater is declared on one line and assigned on the next. The HTML-parsing expression is also wrapped in "${...}". Its branches already end in toString(), so the template only converts a String into the same String. I'm chaining the enqueue, inlining the inflater into the inflate call, and dropping the template. This keeps replaced as a var String, which the later bracket-replacement steps still need. I'm leaving the null parent in inflate and the v!! as they are, because the aim is to change nothing about behavior.

The same single-use-local pattern shows up elsewhere, so I'm fixing it in the same pass. That covers the enqueue calls in VideoFragment, AssesmentDetailFragment, NewsFragment and SubCategoryFragment. It also covers the returned view in TestResultFragment and the Retrofit adapter in Constants. In SubCategoryFragment's progress helpers, the progressBar local is already null-checked, so I'll use it instead of looking up the view again. Since nothing here should change behavior, checking means confirming each screen still loads its data and shows and hides its progress bar, and that quote rows look the same as before.